The second-step login, OTP verification, OTP resend, reset-password, pre-auth and change-password screens send their requests through a separate `OrderSubmitter` accessor instead of the one the rest of the app uses. These account-level requests therefore do not go through the same submitter as the main session. That risks them running without that session's state, or their replies arriving where the screens are not listening. Every one of these flows should use the app's main `OrderSubmitter` instance, with no change to the requests themselves or to the arguments they carry.

Right now `secondOTPActivity` builds every server call through `OrderSubmitter.getInstance2()`. That covers `client2ndAuthReset` (with the account code, or an empty one when the random code is empty), `client2ndAuthByCode`, `requestResendOtp("INTERNET", ...)`, `requestPreAuth`, and either `changePasswordForAccount` or `changePassword` depending on `ExtendedApplication.isMarginEnabled`. The same pattern runs through `OTPActivity`, `OTPResetPasswordActivity`, `ChangePasswordActivity` and the client-info-auth screen. I still need to check the full body of `getInstance2()`, but the name suggests it hands out an object other than the one `getInstance()` returns.

The need is to send all of these flows through the same submitter the app already uses. A second instance probably has its own connection, session or listener wiring. Requests sent through it may then lack the logged-in session's context. Their responses, such as `pre_auth_response`, may also fail to reach the handlers these activities rely on to advance `currentStep`. A single instance keeps the request path and the response path together.

I am swapping the accessor at each call site. I am not trying to make `getInstance2()` return the same object, because that would leave a misleading second name in place. I leave the method names, argument order, the hard-coded "INTERNET", "N", "Y" and 1008 values, and the branching on the random code and margin flag exactly as they are.

`ChangePasswordActivity` needs extra care. It calls the accessor as a bare statement and then calls the static `OrderSubmitter.changePassword`. That bare call probably exists only to make sure the instance is created first. So I keep the statement and point it at `getInstance()`, and I leave the static call alone. Whether `changePassword` really is static is unclear, given that other places call it on an instance. I will confirm that before touching it.

More files than these call `getInstance2()`. I will search the project and convert every remaining call site in the same way. After that I will decide whether `getInstance2()` can be removed or must stay for other callers. Tests should show that the second-factor, resend and pre-auth-then-change-password sequences each issue their request on the object returned by `getInstance()`. They should check the arguments are unchanged, including the empty account code when the random code is empty. They should also check that the pre-auth response still triggers the correct password-change call for both settings of the margin flag.